Several view classes, including the guest meeting enter-name fragment, its Butter Knife binding class, the view-binding class, the remote control activity and the topic group creation fragment, refer to view ids through R.ViewIds rather than the standard R.id. The view-binding class also imports an unclear j1.ViewBindings. Ids should be referenced through the standard resource class and the standard library, so the code uses the normal Android conventions.

Right now the fragment binds its join button and name input with @BindView, and wires @OnClick, @OnTextChanged and the layout click, all through R.ViewIds constants. The Butter Knife _ViewBinding class and the GuestMeetingEnterNameBinding class use the same R.ViewIds names. The binding class also imports ViewBindings from j1, and it is unclear what that package is. The fix is to use R.id everywhere and import androidx.viewbinding.ViewBindings. I am not adding an alias or wrapper that maps ViewIds onto id, because that would hide the problem instead of fixing it.

The id names stay the same: guest_meeting_join_button, guest_meeting_input_name and guest_meeting_enter_name_layout. So the fragment behaves as before. The join click hides the keyboard and passes the input text to the listener, and every text change still updates the join button. The same rename is needed in RemoteControlActivity, TopicGroupCreationFragment and probably other files, so I will search the whole project for any R.ViewIds still left. A test should inflate the enter-name layout and check three things: binding finds all three views, typing a name enables or updates the join button, and a click reaches onJoinClicked with the entered name.